The photo proof-of-address ViewModelStoreProvider is written against unclear types (E9.t_2, D9.a_2, n9.l_2) and the helper Y_2.a, so it is hard to read and to type-check. It should use standard Kotlin and AndroidX lifecycle types, matching its sibling providers in other preview screens.

Today the provider extends E9.t_2, implements D9.a_2, holds an n9.l_2 owner, and on each invoke() passes that owner to Y_2.a and returns the resulting object's getViewModelStore(). The names don't say what they are, but the shape, with super(0) and a no-argument invoke returning a value, is a zero-arity Kotlin lambda over a lazy owner. The sibling ViewModelStoreProvider and creation-extras providers in the ekyc, eid, applicantdata and paymentmethod packages are moving to the same readable form, so I'm doing this one consistently. I'll extend kotlin.jvm.internal.Lambda, implement Function0, take a kotlin.Lazy, and in invoke() cast owner.getValue() to ViewModelStoreOwner before reading its store.

I'm reading the lazy directly rather than keeping a helper like Y_2.a, because that helper's only job here appears to be resolving the owner. I still need to confirm it does nothing more. The store must still be fetched on every call rather than cached, and the comment should say that the lazy is what resolves the owner. If the lazy yields something that isn't a ViewModelStoreOwner, the cast throws. Callers that build this provider probably pass an n9.l_2 today, so they need a look to make sure they now supply a kotlin.Lazy. A test should check two things: the lazy is not resolved at construction, and each invoke() returns the current owner's ViewModelStore.